Tokens that arrive through a push message are never actually saved for the user. The push path cannot reach the worker's response-to-entity mapping, and after clearing old rows it deletes the new ones instead of storing them. The token entity's field names also mislead: the speed option's amperage lands in a field named as a per-kWh price, and the other speed-option fields use inconsistent names. Push-delivered tokens should be stored exactly as the worker's download stores them. The speed-option data should be named consistently so it can be read back per charger and user.

Today `HardwareUserTokenWorker` holds a private `TokenMapper` whose `fromResponse` turns a `ChargerTokensResponse` into `UserTokenForChargerEntity` rows. Each token's index becomes `id`. Access code 0 maps to SHARE_OPEN, 1 to SHARE_CLOSED and anything else to ASSIGNED. The payload is Base64-decoded, and the charging speed option is spread over fields like `additionalChargingOptionId`, `localCurrencyPricePerkWh`, `tooltip` and `boost`. `localCurrencyPricePerkWh` receives `amperage`, so the name says the wrong thing. Because the object is private, `SaveUserTokenFromPushUseCase` calls a `toEntities` on the worker, and that call has no working target.

I'll make the mapper a visible nested object, `TokensMapper`, with `toTokenEntities`, so the push use case reuses exactly the same mapping. That beats duplicating the mapping in the use case, which would let the two paths drift. I'll also rename the entity fields to `primaryKey`, `accessType` and an `option*` family (`optionId`, `optionAmperage`, `optionName`, `optionPrice`, `optionSpeedInfo`, `optionTooltip`, `optionTooltip2`, `optionBoost`). These line up with the `option_*` columns the DAO now selects into `UserChargerSpeedOption`, ordered by `option_amperage`. `rateMultiplier` keeps its name. The mapping logic itself, including the null-option defaults of empty string, 0.0, 1.0 and false, stays as it is.

The entity class and the DAO implementation have to follow the renames. For example, deletes now bind `primaryKey` against the `pk` column. The use case has to look up any existing row per charger and user, delete it, and then insert the new entities rather than delete them again. Other callers of `TokenMapper.fromResponse`, probably inside the worker, still need a look so they use the new name.

A test should map a response with several tokens and check the following:
- keys equal the positions 0, 1, 2…
- access codes 0 and 1 and some other value map to the three access types
- amperage ends up in `optionAmperage`
- a token without a speed option gets the defaults

A second test should run the push use case and confirm the rows are present afterwards, with earlier rows for the same charger and user replaced.